Two bugs need fixing. Creating a "sphere" object gives a shape four times too large in every dimension compared to the requested width, height and depth. And when a JSON-RPC request fails with an exception, the error reply always carries a null id rather than the caller's request id, so clients cannot match the error to their request.

When the object-creation code handles the "sphere" type, it passes width, height and depth each multiplied by 2.0 to the Sphere constructor. The constructor probably takes radii, so the values should be halved, not doubled, for the sphere to fill the requested box. That makes the current result four times too big. Dividing each by 2.0 fixes it. It is worth checking that the other shapes treat their dimensions the same way.

In the HTTP handler, id is declared inside the try block, so the catch block cannot see it and falls back to JSONObject.NULL. I will declare id before the try, defaulting to JSONObject.NULL, and assign it once the request is parsed. The catch then passes id to jsonError. If readJson itself throws, id stays null, which is still correct. A test should send a request with an id that triggers an exception and check that the 500 response echoes that id.